When a caller asks for permissions twice in a row, the second request can lose its answer. The result callback for the first request clears the stored continuation after the caller has already registered the second one. Each request should get its own answer so consecutive permission prompts don't hang.

Today `N` runs inside `withContext(Dispatchers.Main.immediate)`. It stores a resume lambda in `b_2` before launching, so a request whose permissions are all held can be answered inside launch. The trouble is the order when the result arrives. With the immediate dispatcher, resuming the continuation runs the caller inline, inside the result callback. If that caller goes straight on to a second `N`, it stores its own lambda in `b_2`. The first callback then finishes and, as I understand it, clears `b_2`, wiping out the second request's handler, so that request never resumes.

I could reorder the callback to clear `b_2` before invoking it. But the smallest change that makes the order hold no matter how the callback is written is to use plain `Dispatchers.Main`. The caller is then resumed through a posted dispatch, after the callback has returned. I'll document this on `N` and check that the all-held path still completes, since it answers during launch.

A test should run two `N` calls back to back and assert that both return their own maps without hanging.